If the screen is rotated while a track's info is still being read, the recreated activity crashes: it reads the info before the expandable playlist has loaded again, and the playlist-folder lookup dereferences a playlist that is still null. Reading info mid-load should still show the track's title in the info dialog.

In each Audio activity, the track-info task builds the asset path by asking `playlist.getFolder()` and prefixing the folder when it is non-empty. After a configuration change the activity is recreated, and the info work can run again before the playlist has reloaded. At that point `playlist` is null and the lookup throws. One comment even says this branch "needs a playlist". That assumption does not survive a rotation. The smallest fix that matches the existing logic is to treat a missing playlist as having no folder. The code already handles a null or empty folder by using the item URI unchanged, so nothing else in the branch needs to change. The same guard goes into every Audio variant, and the comment is updated to say that a loading playlist gives no folder.

The test should pin down the rotation case itself. It pauses the AsyncTask executor so the info pick (context item 6, 2) stays pending, then restores direct execution and recreates the controller. Robolectric's shadow keeps no managed dialogs, so the test calls `showDialog(3)` itself to stand in for the platform restoring the progress dialog. After running services, it asserts that the info dialog is showing and that its title is `rowTitles[2]`.